The reward/punishment add screen handles server error codes 140002 and 1100035 as bare magic numbers in its customerError switch. Other screens do the same with attendance and report codes. Readers can't tell what each code means, and the numbers can drift between screens. The screens should refer to named server error codes instead.

In RewardPunishmentAddFragment, customerError switches on literal ints. For 140002 it shows a SingleMessageMiddleDialogFragment with the salary_payed_title string and returns true. For 1100035 it shows the server's errorMsg in the same dialog type and returns true. Nothing says that 140002 is about salary punishment or that 1100035 is a reward lock. Other fragments also repeat codes like 3022 and 90056 on their own. I'll switch these cases to named constants under ServerConstant.ServerErrorCode: SALARY_PUNISHMENT and REWARD_LOCK here, and ATT_CLASH, ATT_TOO_BIG, REPORT_CONFIRM and REPORT_STATUS_CHANGE elsewhere. Each file imports ServerConstant.

A central holder fits better than private constants in each fragment, because codes such as ATT_CLASH are shared across several screens. The constants have to be compile-time int constants (static final), or Java won't accept them as switch case labels. Their values must be exactly the old literals. Nothing else should change: the dialogs, tags and return values stay as they are. A test should check each constant's value against the old number and confirm that customerError still returns true for those two codes.